Several activities size their text by passing a bare 0 as the unit argument to setTextSize. In UserIdeaRetActivity, a doc comment has to explain that 0 means pixels. The same file has a few other small problems: a boxed Boolean for a simple network check, a redundant .toString() on a string literal, and a stray double semicolon. None of this changes behaviour, but it makes the code harder to read and easy to get wrong. The wanted outcome is that the unit is readable right at each call and the clutter is gone, with rendering exactly as it is now.

In initViews, title and submitTx get their sizes through setTextSize(0, …). The values come from myLayoutParams.getTopTitleSize() and getsettingTextSize(34). The doc comment above the method says that unit 0 is TypedValue.COMPLEX_UNIT_PX. So the meaning is written only in the comment, and a reader must trust it. The sibling activities follow the same pattern: AppVersionCheckActivity, SetTextSizeActivity and VideoPlayActivity all pass 0. I want the whole set to read the same way, so I'll update them together.

The fix is to import android.util.TypedValue and pass TypedValue.COMPLEX_UNIT_PX at each call. I could also have switched to the one-argument setTextSize, but that overload interprets the value as sp. That would scale the already pixel-computed sizes by density and the user's font scale, which changes rendering. Keeping the two-argument form with the named constant keeps the values identical. Once the constant is named, the comment no longer needs to explain the magic number, so I'll reduce it to saying the sizes are raw pixels. It still has to say that initViews builds myLayoutParams, because submitUserIdea reads myLayoutParams.getmScreenWidthPixs() and getmScreenHeightPixs() to size the confirm dialog.

In submitUserIdea, ifNetConnect is declared as Boolean and used only in a negated if. A primitive boolean fits better and avoids boxing. If isConnect ever returned a null Boolean, the current code would throw on unboxing in the if anyway, so switching to a primitive doesn't add a new failure. It's still worth checking NetUtil.isConnect's return type to be sure. The "确认提交吗？".toString() call passed to MyDialogView is a no-op, so the literal goes in directly. The stray second semicolon after preferences1.getInt("gradeNum", 0) is just noise. Neither of these touches the sex mapping or the rest of the submission logic.

Elsewhere, the other activities get the same TypedValue import and constant. AppVersionCheckActivity also replaces the literal 16 with OpenAThreadTogetServerData.getApkVersionInfoById. I need to confirm that constant equals 16 so the request type doesn't change. VideoPlayActivity's cleanups (string concatenation, the toggle written as a negation, the dangling semicolon, the redundant toString) are equally behaviour-neutral. Since this is a refactor, a test mainly needs to pin down that text sizes stay the same. For example, an instrumented check that title.getTextSize() equals myLayoutParams.getTopTitleSize() after initViews would catch an accidental switch to sp.